The tool strip breaks on narrow phones. When the screen is narrower than the strip, the strip scrolls, and pressing fire then picks a different slot from the one that is highlighted. The test harness cannot catch this because it always starts the emulator with its default device, so no test ever runs at a small screen size. I want the harness to be able to start on a chosen device size, such as a resizable 128×160 screen. I also want fire to pick the highlighted slot whether or not the strip has scrolled.

The emulator host's start method always calls Headless.main with the same fixed arguments: memory RMS, the system app class loader, the FileSystem impl, and the MIDlet First. A test cannot ask for a different device. I'll let start take device arguments as varargs and put them in front of the fixed list, so they reach the host before the MIDlet name. Calling start with no arguments gives exactly today's argument list, so existing tests keep their behaviour. Two arraycopy calls into one new array are enough, and I don't need a collection for this.

The bug is in Carousel.updateState. It computes step as (offset + scroll) / itemWidth. When the strip is scrollable, scroll is no longer zero, so the index moves away from the highlighted slot. On a wide screen this never shows. Offset alone identifies the slot, so step should come from offset only. The comment in the setup path that says "offset and scroll both 0" should be reworded to match.

I also want to revisit how serially paces actions. Today every serialized action first spins until the MIDlet's loop thread leaves TIMED_WAITING, then spins until it enters it again. Only then does it run the action. That wait exists so the loop does not also see a direction key as held for the moment a press lasts. Only the four directions matter for that held-key polling. Fire, pound and the soft keys don't need the wait, and the host's own paints probably don't either. I'll move the wait into press and apply it only when canvas.getGameAction(key) maps the key to UP, DOWN, LEFT or RIGHT. serially then just runs the action on the event thread, serialized with the host's own paints, and its comment should say so. Keeping the wait in serially behind a flag is the other option, but the decision belongs to the key, and press is where the key is known. One thing to watch is that the getGameAction check happens before serially is called, on the test thread. I need to confirm that canvas is already set by then, and it should be once start has returned.

The new test should start the host with "--resizableDevice", "128", "160" and assert that MapEditorCanvas.screenWidth is 128, so the device arguments really took effect. After enter(1), pound followed by two rights and fire should give Carousel.state 4. Soft right, right and fire should give emptyTile 1. Pound, three lefts and fire should bring emptyTile back to -1 while state stays 4. That last step checks that slot 0 is still picked correctly after the strip has scrolled away and back.